The browser start-up method reads the browser name and the driver folder into local variables called `getBrowserName` and `getDriversLocation`. Named like that, they read as getter calls rather than plain values. They also clash with the neighbouring `autoFetchBrowserVersion`, which carries no such prefix. Anyone reading or extending the browser switch has to stop and check whether a method is being called. I want these locals to have plain noun names consistent with the rest of the method. Nothing else should change: the same browsers, driver paths and options must be selected for the same configuration.

The method reads three values from the "Framework" properties through `PropertiesFactory.fromList`. `Browser` and `AutoFetchBrowserVersion` are trimmed and upper-cased, and `DriversLocation` is only trimmed. It then switches on the upper-cased browser name across CHROME, Firefox, Edge, IE and HEADLESS. Each case branches on whether `os.name` contains "windows" and on whether the auto-fetch flag equals "yes". In every fixed-path branch it sets the matching `webdriver.*.driver` system property to the absolute path of `new File(location, binaryName)` and then constructs the driver.

The problem is purely one of naming. `getBrowserName` and `getDriversLocation` look like accessor methods, but they are just strings captured once at the top of the method. The third value, `autoFetchBrowserVersion`, is already named as a noun, so the method mixes two conventions side by side. I'll rename the two to `browserName` and `driversLocation`. That matches the existing local and says what each variable holds.

The fixed-path branches repeat themselves, and the code invites a bigger refactor. Each one sets a system property from a `File` built on the drivers folder and calls `maximize()`, which could be pulled into a helper. I'm deliberately not doing that here. A helper would change the structure of every branch and would have to deal with their real differences. Only the Windows Chrome and headless paths build `ChromeOptions` with `useAutomationExtension` off, and Firefox tests the negated flag first. Folding that in would make this change much harder to review. Keeping it a rename means behaviour cannot drift, and a later restructuring can start from clearer names.

The risk in a rename is missing a use. The drivers location is referenced in many places: both Chrome fixed-path branches, both Firefox, both Edge, both IE (which both point at IEDriverServer.exe), and both headless Chrome branches. The `switch` expression itself uses the browser name. Any reference I miss would no longer compile, so the compiler catches that. The subtler case is shadowing. If `HyRoidUtilities` or this class declares a field named `browserName` or `driversLocation`, the new locals would hide it. That would not break this method, but it could confuse readers or hide a field meant to be used elsewhere. I still need to check the parent class for such fields before settling on the names.

Nothing outside this method should need to change. The values are locals and the property keys stay "Browser", "AutoFetchBrowserVersion" and "DriversLocation". The comment above the reads still correctly describes the NullPointerException when any key is missing, because the `trim()` calls are unchanged. The comments referring to DriversLocation name the property, not the variable, so they stay as they are.

Since behaviour is meant to be identical, a test should pin the observable effects rather than the names. Driving the method with a fixed-path configuration and a lower-case "chrome" value should still select the CHROME case. Afterwards, `webdriver.chrome.driver` should equal the absolute path of the chromedriver binary under the configured folder, with the ".exe" ending only on Windows. A similar check for the IE and headless branches would confirm that every renamed reference still resolves against the configured directory. An unrecognised browser value such as GRID should still start no driver. Actually launching browsers is probably impractical in a unit test, so these checks may need a stubbed driver or to stop at the system-property assertion.